The ticket-creation screen under profile no longer matches the shared UI helpers. The toolbar setup, the focus-highlight helper for form fields and the toast helpers have new call shapes, and the other profile screens (invite, withdraw, ticket messages) already use them. This screen should use the same conventions, so the module builds and the profile screens stay consistent. Its behaviour must not change: the toolbar's right action submits the ticket, the title and message fields still require input, errors are toasted, and a successful submission shows the success message and closes the screen.

Today `TicketNewActivity` passes its binding inflater to `BaseActivity` as a lambda. It calls `applyToolbar(onRightClick = …)` and `onFocusItem(tvTitle = …)`, and it toasts with `toastError(msg = msg)` and `toastSuccess(msg = msg)`. It selects `ticketNewUiState` out of `TicketState` with an inline lambda given to `collectUiStateFlow`. The withdraw screen now calls `applyToolbar(right = …)` and toasts with `msg.toastError()` and `getString(...).toastSuccess()`, so the helpers have moved to these forms. This screen is probably left calling the old named parameters and the old top-level toast style. The `onFocusItem` parameter is probably renamed to `titleTextView` in the same way, but I still need to check its declaration.

I could just rename the arguments and keep the lambdas. The new profile screens, though, follow one pattern: the binding inflater and the state selectors are `@JvmStatic` functions on the companion, passed by reference (`Companion::inflateBinding`, `::selectWithdrawUiState`). I'll do the same here. I add a companion `inflateBinding(LayoutInflater)` and a selector for `ticketNewUiState`, and I pass them as references. Reading any of these screens then goes the same way. This needs the `LayoutInflater` import.

`submitTicket` is a private extension on the companion. To match the other screens' `@JvmStatic` companion functions, I'm making it public and `@JvmStatic`. Since it stays a `TicketNewActivity` extension, the `right = { submitTicket() }` call still resolves inside `main`. Its body does not change. It checks `etTitle` and `etContent` with their tip strings, builds the params and sends `TicketIntent.New`. The error branch still toasts only when `it.show` is true and `msg` is non-null, because the `?.let` guard stays around the new receiver-style call. The success branch still reads `R.string.submission_successful`, toasts it and calls `finish()`.

The tests to write. A compile check against the updated helpers comes first. After that, an instrumented or UI test should check three things. First, tapping the toolbar's right action with an empty title shows the subject tip and sends nothing, and an empty message does the same with the message tip. Second, a `TicketNewUiState.Success` emission toasts the success string and finishes the activity. Third, a `LoadUiIntent.Error` with `show` false produces no toast.